In BannerAdListener, the ad container's height is set to the bare literal -2 in both the mode 0 (native) path and the default (full-screen native) path. Only a comment explains that -2 means "wrap content," and one path has no comment at all. The wanted outcome is that the code states this intent directly, so readers don't have to remember what the number means.

Today, when a native ad or full-screen native ad loads, BannerAdListener logs it, sets this.container.getLayoutParams().height to -2 and invokes NativeAdManager.nativeAdCallback with TRUE and FALSE. The value -2 is the Android framework value for WRAP_CONTENT. In case 0 a comment says so; in the default branch nothing does. A magic number like this is easy to misread as a pixel size, or to "fix" into something else. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and shorten the comment to say only that the container sizes to the ad.

This is a readability change with no change in behaviour. The constant has the same value, so layout, logging and the callback stay as they are. A FrameLayout-specific constant would also work, but the generic ViewGroup one matches how the container's layout params are read here. AdListenerAdapter has the same pattern in two places and gets the same treatment, so the two listeners stay consistent. No new test is needed beyond checking that both paths still leave the container at wrap-content height.